The About screen for a data type logs its "view about data type" analytics event every time its content recomposes, not once per visit. That inflates screen-view counts. The event should fire once each time that content appears for a given data type.

In AboutDataTypeFragment's composable, the else branch (the one not rendering with reportedMetricViewModel) calls analyticsTracker.viewAboutDataTypeScreen directly in the composable body. Compose can re-run that body whenever observed state changes, so the tracker fires on every recomposition. The existing comment already admits this. The fix is to move the call into a side effect that runs when the branch enters composition. LaunchedEffect needs a key, and args.dataType.value fits, so a different data type would log again. A DisposableEffect or a remember-based flag could also work, but LaunchedEffect is the idiomatic one-shot effect here.

Two edge cases. If the condition flips and this branch leaves and re-enters composition, the event fires again, which counts as a new view. A configuration change also recreates the composition and logs again. I'll import LaunchedEffect and update the comment. A compose test should force several recompositions and check that the tracker is called exactly once with the expected data type.